The UI event type is named `CameraEvent2`. The name says nothing about what the type carries, and it reads like a leftover next to `CameraEvent`. Callers such as the preview callback in `CameraCallbacks` should use a name that shows these are UI-facing camera events. Readers should not have to guess how the two event types differ.

Right now `CameraCallbacks.onPreviewStarted` posts `CameraEvent2.ResolutionChangeEvent(2, 0)` into the config view model's `resolutionEvents`. The same type flows through `CameraViewModel`'s `events` and `preview` LiveData. The fragments post countdown, recording-time, shutter-state, fling and permission events through it, and `ResolutionObserver` casts it down. The only problem is the name: "2" doesn't tell a reader how it differs from `CameraEvent`. I'm renaming it to `CameraUiEvent` as a pure rename, with no change in behavior. I'm not merging it into `CameraEvent`. That would change which observers receive what, and `ResolutionObserver` already throws ClassCastException for anything other than a resolution change, so a merge carries real risk.

In this file, only the import and the one constructor call change. The arguments stay (2, 0). Every other user has to move at the same time so the build stays green. That means the view model, the observer, the fragments, `CancelTimerJob`, `FocusGestureListener`, and the event declaration itself. There are also a couple of small cleanups nearby. The exposure range values are assigned to `zoomOffset`/`zoomScale`, which I'll name `exposureOffset`/`exposureScale`. I'll also drop a redundant `let` in the observer. Compiling is the main check. A test could confirm that starting the preview still emits a resolution change of type 2.